In the gallery adapter's item menu, the handler for the "detail" entry builds its dialog in a local variable named `prd`, which says nothing about what it holds. Other code in this area is being cleaned up for readability. The wanted outcome is a descriptive name for this dialog, with no change in what the dialog shows or how it behaves.

When the detail menu item is chosen, the handler creates a Dialog on the adapter's activity. It removes the title bar, gives the window a transparent background and inflates the detail_video layout. It then fills the path and name TextViews from the adapter's paths and names arrays at the listener's position and shows the dialog. All of this goes through a local called `prd`. The name is unclear, and someone reading the switch has to trace the calls to learn that it is the details dialog.

I'll rename it `detailDialog` and leave every call exactly as it is. The variable is scoped to the enclosing switch block, so nothing outside the switch can reference it, and there is no point in a larger restructure such as moving the dialog into a helper method. Behaviour does not change, so no new test is needed. Any existing UI check that opens the detail dialog and reads the path and name text should still pass.